Every Robolectric test class that works with videos repeats the same setup. Each one declares the Robolectric runner, a temporary-folder rule and a before-method that registers the media store. Each call that seeds a video also has to pass the temp root along. This boilerplate is copied across the folder store, folder list, video list, selection and playback tests. It makes new tests noisy and easy to get wrong. The shared test host should provide this setup once, so tests can simply add a video by folder, name and size.

Today FolderStoreTest, FolderListTest, VideoListTest, SelectionTest and PlaybackTest are each annotated with RunWith(RobolectricTestRunner.class). Each declares its own TemporaryFolder rule named root. Most have an identical mediaStore() before-method that calls Host.registerMediaStore(). Every seed call is Host.addVideo(root.getRoot(), folder, name, size). PlaybackTest folds the registration into a before-method that also seeds two videos into "movies".

I plan to make Host the common base class. It carries the runner annotation, the root rule and the media-store registration in its own before-method, and it exposes an instance addVideo(folder, name, size) that uses its own root. Then each test class just extends Host and drops those imports and members. I prefer this over a JUnit rule or a helper object held in a field. The tests already lean on Host for start, tap, row and longPress, and inheriting keeps the call sites shortest.

There are some edge cases. Root must stay accessible to subclasses, because SelectionTest builds a File from root.getRoot() to check a video's details, so the field should probably be protected or public. PlaybackTest keeps its own before-method, which I rename to moviesWithTwoVideos so it no longer clashes with Host's registration method. JUnit runs superclass before-methods first, so registration still precedes seeding. The static helpers like Host.start() keep working through the class name. Other callers of the old static addVideo need a look. The existing tests are the check: their assertions stay the same and should still pass.